Qiniu uploads always go to the fixed zone0 region over HTTPS, so avatar and report image uploads cannot be pointed at a local or test upload server. I want the upload host to be configurable at run time, with production behaviour kept when nothing is set.

Today getUploadManager in CETPApplication lazily builds one UploadManager. Its Configuration hard-codes useHttps(true) and FixedZone.zone0, and the manager is reused for every upload. The new personal-info and report screens probably upload through it, so there is no way to test against another endpoint. I will read a system property, cetp.upload_host, that holds a host and port. When it is absent, I keep zone0 with HTTPS. When it is set, I build a FixedZone from that single host and turn HTTPS off, since a local server most likely speaks plain HTTP. A system property needs no new config file or build flavour, and leaving it unset changes nothing for production. The other settings (chunk size, put threshold and the timeouts) stay as they are.

One limit matters. The property is read only when the manager is first created, so setting it after the first upload has no effect. Any test should set the property before first use. It should check that the default path still uses zone0 over HTTPS, and that the set path uses the given host over HTTP.